Leaving the search screen and coming back (for example, returning from a detail screen on the back stack) leaves it broken. Back presses and UI updates act on the old, destroyed view instead of the current one. Back handling may also fire more than once, or after the view is gone. Search should behave the same every time its view is recreated.

Right now `binding` is a `by lazy { _binding }` property. The lazy block runs once, so after the first read it caches whatever `_binding` held then. When the fragment's view is destroyed and `onCreateView` assigns a new `_binding`, `binding` still returns the first, stale instance. Every later read, such as `binding.resultsView.visibility`, looks at a dead view. A plain getter that returns `_binding` on each read fixes this. The comment that mentions the lazy binding needs the same correction.

The back callback has a second problem. It is registered with `addCallback(this)`, so it lives as long as the fragment, not its view. Each time the view is recreated, this setup code probably runs again and adds another callback. The old callbacks keep touching the view after it is gone. Tying the callback to `viewLifecycleOwner` removes it when the view is destroyed, so only one stays active, and I update the comment to say so. A test should recreate the view and check that a back press from the results screen goes to history exactly once.